On the school admission screen, tapping the right header button opens the search popup at the wrong spot. It should sit directly above linearLayout_message, with its bottom edge meeting that view, whatever the popup content's real height turns out to be.

In onClick for R.id.ll_right, I take linearLayout_message's screen coordinates and show popupWindow at location[1] minus popupWindow.getHeight(). The trouble is that getHeight() returns whatever height the popup was configured with. If that is probably WRAP_CONTENT (a negative constant) or not the size actually laid out, the subtraction lands at the wrong y. The popup then drops over the message area or is misplaced, when it should sit just above it.

What I need is the content's real height before the popup is shown. Since the popup has not been laid out yet, I'll get its content view and measure it with UNSPECIFIED specs in both directions, then subtract getMeasuredHeight(). An exact or AT_MOST spec would need a parent size I don't have here. UNSPECIFIED gives the natural size, which suits wrap-style content. One catch is that if the content has match_parent children or a fixed popup height, the measured value may still differ, so the setup where popupWindow is built still needs a look. A test should check that the popup's bottom lines up with linearLayout_message's top.